The RecyclerView adapters' view holders cast every findViewById result explicitly to TextView, LinearLayout or ImageView. These casts are redundant, clutter the code and trigger lint warnings. I want them cleaned out so the holder setup reads simply, with no behavior change.

In adapterbetting's ViewHolder constructor, each field is assigned through a cast. count, number and amount are cast to TextView, betBG to LinearLayout, and remove to ImageView. On current Android SDKs, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. The same pattern appears in adapter_result and adaptertransaction. The cleaner fix is to drop the casts in all three holders at once rather than suppress the lint warning, so the adapters stay consistent.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, but I'll check compileSdk. Field types and view IDs stay unchanged. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as before. There is no new logic to test. A build, plus a pass through the betting, result and transaction lists confirming rows bind and the remove button still works, covers it.